The prompt-handler provider factory for the bands/projects screen still calls `BandsProjectsScreenModule.Companion`, but the module now exposes its provider on an object instance. The factory no longer matches the module. The static provider should call the module's current form so it compiles and works again.

The static `providePromptHandler(BandsProjectsActivity, PromptHandlerFactory)` currently goes through `BandsProjectsScreenModule.Companion.providePromptHandler`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null handler raises NullPointerException. The module's provider now probably lives on the module object itself, reached through `INSTANCE`, rather than on a companion. So the `Companion` reference is stale and probably no longer resolves. The minimal fix is to point the call at `BandsProjectsScreenModule.INSTANCE` and keep the null check and the signature exactly as they are.

The Javadoc mentions "the Companion" as the source of a null handler, so I'll reword it to say "the module object". The class name still carries `Companion`. I'm leaving the name alone because other code likely refers to it, and whether it should be renamed needs a separate look. A test should check two things. First, the static method returns the handler that the module builds from the given activity and factory. Second, a null from the module still throws NullPointerException.